Screen-size lookups across the home and community modules still go through `ScreenUtils2` from lib_utils. Callers should use `DisplayUtils` in lib_utils for screen width and height instead. Dialog widths, sheet heights and image sizing must stay exactly as they are now.

In StateRecordGuideDialog, getWindowWidth returns 84% of `ScreenUtils2.getScreenWidth(requireContext())`, truncated with toInt. Other classes use the same helper the same way: SwitchModeTipsDialog, ArticleWebFragment, WarmthCommentsFragment, VideoCommentsDialog, CommentsScrollHelper, and a few adapters. The goal is for all of them to call `DisplayUtils`, which has getScreenWidth and getScreenHeight taking a Context. I'm keeping each call site as a direct rename. I'm not adding a shared "84% width" helper for the dialogs. That keeps the change mechanical and leaves the rounding and multipliers where they are.

The remaining risk is whether `DisplayUtils` measures the same screen as `ScreenUtils2`, for example whether it includes or excludes system bars. I still need to check that, because sheet heights and the keyboard-height threshold in WarmthCommentsFragment depend on it. I also need to search the rest of the project for remaining `ScreenUtils2` references. A test should confirm that getWindowWidth still gives 907 on a 1080-pixel-wide screen.